After a call from the outgoing call screen is accepted or declined, placing another call from that same screen can fail. The request goes out once and is never resent. Each new dial should retry the call request the same way the first dial does, in both voice and video calls.

The callRun runnable resends the call request every 500 ms while callingStatus is START or CALLING. The first send carries START and later sends carry CALLING. When the peer accepts or declines, isDeclineAccept is set, so the run already queued returns without sending and the loop stops. Nothing ever clears that flag. A second dial from the same activity goes through the default branch: it sets BuzzApp.isBusy, sets callingStatus to CALL_STATUS_START and starts the ring, but isDeclineAccept is still true, so the resend loop probably bails out after the first send.

I want to clear isDeclineAccept in that same default branch where a new dial starts. That is the point where the call state is reset, so the flag is reset alongside it. Clearing it later, when the loop exits, could race with the run that is still queued. MakeVideoCallActivity has the same branch and the same flag, so it needs the same reset. I'll also update the callRun comment to say that a new dial clears the flag. A test should dial, deliver an accept or decline, dial again, and check that CALLING requests keep being resent.